Robolectric tests in this class leave the static ad settings on ApiConstants (appConfig and adClickCount) set after they run. MainActivity's app_settings call or the test itself fills them in, so later tests can start with stale ad config. Each test should leave that static state cleared.

MainShellTest's setUp starts Firebase and marks a user as logged in through AppSession, but nothing clears ApiConstants.appConfig or ApiConstants.adClickCount. These are static fields. When MainActivity launches, its app_settings response probably fills appConfig, and some tests set these fields directly. The values then survive into whatever test class runs next in the same JVM. A test that assumes no ad config, or a click count of zero, could then behave differently depending on the order the tests run in.

I'll add an @After method that sets appConfig to null and adClickCount to 0, so this class cleans up after itself whatever each test does. Resetting only in @Before would protect this class but still leak its state into others. AppAdsTest and SettingJobsTest get the same teardown, and AppAdsTest keeps its reset in setUp as well. Each existing test should then pass both on its own and in any order.